In the account detail screen there are two problems. First, when a summary query (list type 5 or 6) comes back with no rows, the empty layout appears but the "合计" total still shows the amount from the previous query. A user who filters down to nothing sees a stale, wrong total. Second, returning to the screen in detail view (viewMode 0 or 1) reloads the list on the current page and does not start over. After editing or adding an entry elsewhere, the list the user comes back to can be out of step. On resume, the detail list should reload from the first page, and an empty summary should show a total of 0.

In the summary callback, an empty result (null response, null data list, or size of zero or less) only swaps the empty layout in and the refresh layout out. The total is computed and written only in the non-empty branch, where it starts from "0" and, per listType (5 or 6), takes the statistics balanceSum. The existing comment says outright that an empty result leaves the previous total on screen. The fix is to write "合计 ￥ 0" to totalText in the empty branch. I considered moving the total computation out of the branch. That would mean reading statistics from a response that may be null, so setting the zero text directly is simpler and avoids that. I'll also reword the comment to match the new behaviour.

In onResume, viewMode 0 and 1 call getHttpMsg with operation -1, which the comment says keeps currentPage. Summary modes already reload from page 1. Passing 0 instead should make the detail list reload from the first page, matching the summary modes. I need to check how getHttpMsg treats 0: it should reset currentPage and replace the data, not append. The comment on onResume needs updating too.

Tests should cover three things. A summary query that returns data followed by one that returns none must leave totalText at "合计 ￥ 0". Resuming in detail mode after paging further must request page 1 and show only first-page rows. An empty summary on first load must also show 0.